The height-to-width preference accessors in ImageHelper copy the key constant into a throwaway local before using it. That adds noise for anyone reading the code. It should be tidied so the stored key, the stored value and the default-on-missing behaviour all stay exactly as they are today.

Right now setHeightToWidth and getHeightToWidth each assign heightToWidthKey to a local named key, then pass that local to putFloat or getFloat. The local adds nothing: it is never reassigned and only used once. I'll pass heightToWidthKey directly. This is the same kind of cleanup as dropping the unused DataFile allocation and the ads alias in UpdateController. I considered a small shared helper around the preferences, but for two short methods that is more structure than the code needs.

The behaviour has to stay identical. PreferenceUtils.init still runs before preferences is touched. commit still writes synchronously. getFloat still returns defaultValue when nothing is stored. A test should pin down that a value written through setHeightToWidth reads back unchanged through getHeightToWidth, and that a fresh preference store returns the supplied default.